The test class for EmallBaseAction checks how query parameters get normalised: like-wrapping with percent signs, date ranges and so on. It never checks that a job-log search built this way returns the right rows from the service. Add a test that runs a realistic schedule job log grid query, with a name filter, a date range and sorting. It should confirm the exact rows returned, their order and their result labels, so regressions in that query path are caught.

The existing tests in this class call action.query on a param object and then assert only on the param's fields, for example that the table name becomes "%TB%" and the object id becomes "%1". That proves the action rewrites the parameters. It does not prove those rewritten parameters still produce a correct query against the schedule job log data. I want one test that takes the param through action.query and then hands it to the real service. I will fetch IScheduleJobLogService as the "scheduleJobLogService" bean from the context and call findByCondition with offset 0 and limit 10, which exercises the whole path.

The scenario sets sortname "START_DATE" and sortorder "asc" on the mock request. On the param it sets jobName "Nightly", jobNameLikeRange "all", and a single-day range where startDateRange1 and startDateRange2 are both "2026-03-02". Both dates being the same day is a useful edge case, because it checks that the upper bound takes in the whole day. The test expects exactly two ScheduleJobLogTransBean rows: log ids 6201 then 6202, with result names "成功" and "失败". That pins the filtering, the ascending sort and the mapping of result codes to display names. The test depends on fixture data holding those records, so I still need to confirm the test dataset contains them. Two imports are needed, the bean type and the service interface, and no production code changes.